The task executor singleton is reached through an `instance` accessor at every call site. It should become a plain singleton object, so Kotlin code calls it directly and Java code uses the standard Kotlin object accessor. Every caller, including the live studio screen, must compile and schedule work exactly as it does now.

In this activity, two places reach the executor through `TaskExecutor.instance`. One posts `postGiftPanelEvent(groupId, productId)` to the main thread after 1000 ms, when both ids are positive. The other is `postDelayedRefresh`, which posts `shareLive` after the given delay. Once TaskExecutor becomes a Kotlin object, Java sees it only through the generated `INSTANCE` field, and the old `instance` accessor probably goes away. So both calls here switch to `TaskExecutor.INSTANCE.postDelayedToMain`, with the same runnables and delays. The reset of `giftGroupId` and `giftProductId` stays as it is.

I could add `@JvmStatic` to the executor methods so Java could call `TaskExecutor.postDelayedToMain` directly. Using `INSTANCE` everywhere is simpler and matches the other Java callers, which change the same way, while Kotlin callers just drop the `.instance`. Any remaining callers elsewhere still need a look. Tests should confirm that everything compiles and that both posted tasks still run on the main thread after their delays.